When the USB connection screen (and the custom product screen, which works the same way) starts loading a full-screen video or interstitial ad in the background, nothing records that a load is in progress. The rest of the screen cannot tell whether an ad is on its way. It should know this from when the request starts until it either shows or fails, so it does not treat a pending ad as absent.

Today the screen checks whether 600000 ms have passed since the last full-video ad and whether the flag `value` is set. If both hold, it calls `AdHelper.showFullVideo` as a load-only request with a `LoadingDialog` mask. Otherwise it checks the interstitial's own 10-minute gate on "inst_ad_showing_millis" and calls `AdHelper.showInterstitial` with `loadOnly = true`. Display happens later, in `showAd()` from `onResume`. Meanwhile the only trace of an in-flight request is `loadDialog`, which `onRenderFail` dismisses. No state says "a request is pending," so later logic probably can't wait for the ad or avoid starting another request. I'll use a `loadingAd` flag, which probably lives in `XieUsbBaseBindingActivity` so both screens share it. I set it to true just before each `AdHelper` call, and only on the branches that actually request an ad. That way, when both gates are closed, it stays false.

On `onRenderFail` I clear it alongside the dialog dismissal, so a failure can't leave it stuck. The success path (render success, show, close) still needs a look to confirm something resets it. `CustomProductActivity` gets the same treatment. A test should check that the flag is true once either request begins and false after a render failure.